The verification screen has three problems. It fills in the total days between assessment and verification even when the assessment date falls after the verification date, which shows a misleading positive number. The count of correctly matched children can carry over from earlier save attempts and inflate the result. And when saving fails, the screen stays silent with the save action left disabled, so the user can't see what happened or try again.

In both date-picker callbacks, the code parses the assessment and verification dates and takes Math.abs of their difference before writing the day count into etTotalDays. Because of the absolute value, a reversed pair of dates looks like a valid interval. I'll keep the calculation as it is and only write to the field when assessmentDate is before verificationDate. Rejecting inside the arithmetic is the other option, but the guard is simpler and leaves the ParseException handling alone. Equal dates are not "before", so same-day picks don't update the field. That may need confirming with the users. A reversed pair also leaves any earlier value in etTotalDays, so that still needs a look.

In the save handler, countCorrect is incremented inside the loop over allTableData, but nothing resets it there. It's probably a field, so a second save attempt keeps adding to the old total. Setting it to zero just before the loop fixes that. After the insert, only verifyPk != -1 is handled. On failure nothing happens, and the menu item presumably stays disabled from earlier in the handler. I'll add an else branch that shows a long Toast, "Unable to save verification data", and re-enables item. Tests should check that reversed dates leave the field unset, that two save attempts give the same countCorrect, and that a failed insert shows the toast with the item enabled again.